The location tracker still calls an older location helper: its last-known-fix lookup, its fix requests, its point type and its listener interface. The rest of the app has moved to a shared utilities class that does this work, and the tracker now stands apart from other screens in how it gets positions. It should rely on the shared helper the way the others do, with no change to what it reports.

Right now the tracker gets its positions through the LocationUtils helper. When permission is granted and a last-known fix is wanted, it calls findLastKnownLocation and wraps the coordinates in a LatLng2. Otherwise it calls requestLocation with a LocationListener2 whose onLocation hands the point to updateLocation. The same request is made again inside the PermissionCallback's onGranted. The public lastLocation field and updateLocation's parameter are also typed as LatLng2. All of this is tied to the old helper.

The plan is to point every one of those references at AppUtils: its findLastKnownLocation, requestLocation, GeoPoint and LocationCallback. The other option is to keep LocationUtils alive as a thin forwarder. That would leave two names for one job and two point types, which is probably the mismatch the wider cleanup is meant to remove. Because lastLocation and updateLocation are public, changing their type affects their callers. Any code outside this class that reads lastLocation or builds a point to pass in needs a look so it also uses GeoPoint.

Behaviour must stay the same. A null last-known location still leads to no update. updateLocation still treats a null fix, or a longitude of exactly 0, as no position, which assumes GeoPoint exposes a longitude field the way LatLng2 did. A test should cover three cases: a fix from the last-known path and one from a callback both end up in lastLocation and params; a null location causes no update; a zero longitude is ignored.